The shared `signIn` test helper can return before the login it started has finished when earlier activity launches are still pending, such as from a previous sign-in in the same test. Tests that sign in twice to switch accounts then run against the wrong account. `signIn` should wait for its own login to open home.

Today `signIn` builds a `LoginActivity`, fills in the fields, clicks login or guest, and then waits until `peekNextStartedActivity()` is non-null. Peeking never consumes the intent. The started-activity queue is probably shared across the app rather than per activity. If so, an intent left over from an earlier step satisfies the wait at once. That leftover could come from an earlier `signIn`, from opening home, or from `LoginActivity` redirecting during setup. A test that signs in as an exhibitor and then as a visitor would reach `openFromHome` before the second download has finished.

I'll drain the queue right after setup by calling `nextStartedActivity` until it returns null. The wait will also use `nextStartedActivity`, so it consumes the intent it sees. That leaves the queue clean for the next call.

I could instead check that the intent targets `HomePageActivity`. But a stale intent to home would still pass that check, so draining is the simpler and more reliable choice.

A test should pin down the two-account flow. An exhibitor with no products must see the empty view. A visitor signing in afterwards must get the "no exhibitor access" toast.